The cart screen's activity names its progress-dialog helper by the full package path, com.seldetec.fynapp.Model.ProgressDialog, in every place it shows or dismisses the loading dialog. Other screens and adapters in the app write out Toast, Patterns and their own nested classes the same long way. This clutters the network code and makes it harder to read, with no gain in behaviour. I want these call sites to use the short class name, as ordinary Java code does. The loading dialogs must still appear and close exactly as they do today.

In this activity, two network loads run: one fetches the current invoice from "/order_summary/getCurrentInvoice/" plus the stored uId, and the other fetches cart items from "/order_item/getUserItems/". Each one calls showSimpleProgressDialog before the Volley request goes out. Each one calls removeSimpleProgressDialog in both its success listener and its error listener. All six of these calls spell out com.seldetec.fynapp.Model.ProgressDialog in full. The flow is correct. The code is just noisy, and the same habit shows up in the order-history fragment, the profile fragment's Patterns checks, the change-password fragment's MyTextWatcher, and the product list adapter's Toast calls.

I am going to use the simple name ProgressDialog at each call site. The main risk is a name clash. Android has its own android.app.ProgressDialog, and if that is imported in this file, the short name would resolve to the framework class. That class has no static showSimpleProgressDialog, so the build would fail. I still need to check the import block. There should be an import of com.seldetec.fynapp.Model.ProgressDialog, and nothing that imports android.app.ProgressDialog or pulls it in through a wildcard. If the helper's import is missing, I add it. I prefer a single explicit import over keeping the qualified form. The qualified form is only needed when both classes are used in the same file, and this file only uses the helper.

The other files follow the same pattern. OrderHistoryFragment needs the same ProgressDialog import. UserProfileFragment needs android.util.Patterns imported. ProductListAdapter needs android.widget.Toast imported. ChangePasswordFramgment needs nothing new, because its nested MyTextWatcher already resolves by its simple name inside its own class. The comments in this activity stay as they are, including the notes about a missing uId turning into the text "null" in the URL. Those notes describe behaviour, and this tidy-up does not touch behaviour.

Since the resulting bytecode should be identical, the main check is a clean compile of every touched file. After that, a quick manual pass on the cart screen should confirm the dialog shows during both loads. It should close after a successful response. It should also close when the request fails, for example with the network turned off. If a test exists or is added, it should pin down that the dialog is dismissed on both the success path and the error path of each request.